The country manager still calls null checks and equality checks through an `et.Intrinsics` class with unclear single-letter methods, `i` and `d`. Nearby code is moving to the standard Kotlin runtime types, such as `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `MutableLiveData`. Once that happens, this class is left depending on names that nobody can read and that may stop resolving. Its parameter checks and string comparisons should use the standard runtime helpers under their real names. The behaviour must stay exactly the same: applying a country, selecting one from a response or region, syncing region URLs and refreshing.

`CountryManager` makes two kinds of call to `et.Intrinsics`. The first is `i(value, "name")` at the top of `applyCountry`, `selectCountryByResp`, `selectCountryByRegion`, `syncRegionUrls` and `refreshCountry`. From how it is used, it is a non-null parameter guard. The second is `d(a, b)` inside the comparisons. `selectCountryByResp` compares a response's remark with each country's index, and then the selected index with each region's country number. `syncRegionUrls` compares a region's AMS and CAPS URLs with the saved country's URLs to decide whether to re-apply it. `d` behaves as a null-tolerant equality test. The names say nothing about this, and the same helpers are being moved to `kotlin.jvm.internal.Intrinsics` in `CountryHelper`, `CountryCodeViewModel` and `ForgetPasswordActivity`. If this class keeps the `et` references, it is the odd one out. It also probably breaks once the `et` package is no longer there.

The fix is a one-for-one substitution. `checkNotNullParameter` replaces `i`, and `areEqual` replaces `d`. I'm keeping the fully qualified form because that is how the file already writes these calls, and `CountryHelper` does the same. That keeps every call site readable on its own and avoids touching the imports. I also thought about dropping the Kotlin helpers and writing `Objects.equals` plus explicit `if (x == null) throw` blocks. That would change the exception type and message shape that callers may rely on. It would also break the consistency with the sibling files, so I'm staying with the standard Intrinsics.

I'm assuming `et.Intrinsics.i` and `d` have the same semantics as the Kotlin ones. That means throwing on null with the parameter name, and `areEqual` returning true when both arguments are null. Under that assumption the behaviour is unchanged. The case I want to be careful with is `syncRegionUrls`. If a region's `amsUrl` and the saved country's `amsUrl` are both null, `areEqual` treats them as equal, so `applyCountry` is not re-run for that field. The same applies to `capsUrl`. In `selectCountryByResp`, the remark is already checked with `TextUtils.isEmpty` before the loop. A country whose index is null simply won't match, and the call won't throw.

The rest of the class is unaffected. The early returns, the `Logger` call, the `INSTANCE.applyCountry` calls and the `refresh` flag handling all stay as they are. `refreshCountry` still loads the saved country and applies it with `refresh` set to true. Only the helper class and its method names change.

I still need to search the rest of the project for leftover `et.`, `dt.` or `qs.` references, because the other files show those being replaced with `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. I also need to confirm that the Kotlin stdlib is on the module's compile classpath. Since the sibling files in this change already depend on it, it probably is.

For tests, I'd pin down four things. First, `applyCountry`, `selectCountryByResp`, `selectCountryByRegion` and `refreshCountry` throw a null-pointer exception naming "context" when given a null context. Second, `syncRegionUrls` does the same, naming "phoneRuleAndRegionBean", when passed null. Third, `selectCountryByResp` returns the country whose index equals the remark, with the area code and rule copied from the response and the matching region bound. Fourth, `syncRegionUrls` re-applies the saved country only when the AMS or CAPS URL actually differs, including the cases where one side is null and the other isn't.